When one selected image throws an exception during compression or upload-file preparation, the whole moment image upload fails. Instead, a single bad image should be skipped and logged, and the remaining images should still upload. The existing comment already promises that failed images are skipped silently.

Inside UploadTask, the loop over paths checks each entry with ImageUtils2.isContentOrFileUri. It then compresses it through the content resolver, prepares the upload file and queues a FileUploadCallable. An empty result from compressImage or a file that doesn't exist is already skipped. But if compressImage, Uri.parse or prepareUploadFile throws, the exception escapes the loop, and no task gets queued for the images after it. That contradicts the comment saying failing images are skipped silently and that fewer uris than paths may come back.

I'll wrap each iteration's body in its own try/catch. That way one failure only drops that image. Wrapping the whole loop would not do this, because it would still stop at the first bad path. I catch Exception broadly because I don't know exactly what the ImageUtils2 helpers can throw. I'll log the error with RLog.e and TAG so failures are still visible. A test should feed a list where the middle path makes compression throw, and check that the other paths still produce upload tasks.